The lists of non-removable SKU patterns, and likewise palettes, currently come from rows whose download flag is 0. "Shipped with the app" should instead mean rows in the built-in database. On a connection without the built-in database attached, the lists should be empty, because nothing there is protected.

Right now getNotRemovablePatternIds queries TABLE for distinct GUIDs where IS_DOWNLOAD equals "0" and SKU_GUID is not empty. That ties "came with the app" to a column value in the shared table instead of to where the row actually lives. I want to ask the built-in database directly. InQuery is gaining builtInTable(db, name), which walks db.getAttachedDbs() looking for "BuiltIn". It returns the qualified 'BuiltIn'.name if found, or null if that database isn't attached. When it returns null I return Collections.emptyList() rather than falling back to the IS_DOWNLOAD filter, which keeps a single definition. The SKU_GUID <> "" condition stays so that non-SKU rows are excluded.

PaletteInfoDao's getNotRemovablePaletteIds needs the identical change, and I'll update the Javadoc on both methods. Callers running on a connection that isn't the union connection will probably get fewer protected IDs, so they need a look.

A test should cover three cases: a built-in SKU row is returned; a downloaded row is excluded whatever its IS_DOWNLOAD value; and a connection without BuiltIn attached yields an empty list.